The conversation screen's call and page controller is an empty class today. The conversation screen and its message list need one place that decides whether a send, recording, camera or call may go ahead (no call or recording in the way, the recipient not blocked). The same place should open the camera, profile, detail and forward pages. Right now none of these actions has an owner, so the screen cannot start them or check them. I want that controller filled in and able to serve as the screen's pages controller, with simple and predictable defaults wherever a flow is not built yet.

Right now `CallManager` declares no fields and no methods, and it implements nothing. Anything on the conversation screen that wants to ask "may I send now?" or "open this profile" has nowhere to go. The `PagesController` interface in `app.shared.core.ui.chat.controllers` already describes the page-opening side. The neighbouring code is being moved over to named state and controllers such as `conversationState` and `messageController`, so this class should become the pages-and-calls counterpart rather than leaving those calls scattered through the fragment.

I'll have `CallManager` implement `PagesController` directly. The other option is to keep the checks in `ConversationFragment` and make a separate pages class. But the checks and the page openers share the same small amount of state: whether a recording is running and whether a call is running. Two booleans, `recording` and `calling`, are enough. `startRecording` sets `recording` and `stopRecording` clears it. `checkIdle` emits `!calling && !recording`. `runWhenIdle` runs the action only in that same idle state, and otherwise drops it rather than queueing it. Whatever tracks the call itself still needs to be checked for where `calling` would get updated, because nothing in this class sets it.

The guards build on one another. `interceptSend` returns true, and shows "The contact is blocked", only when the recipient is non-null and blocked. A null recipient passes through as false. `interceptAction` adds the `calling` check in front of that, and `isCallBlocked` adds the `recording` check. Because of the short-circuit, a running call or recording blocks the action without showing the blocked-contact toast. The `KeyboardListener` parameter is accepted but not used yet.

The page methods stay deliberately thin. `openConversationDetail` and `openAddressPage` both go through `openProfile` with the serialized address, and they skip the call when the recipient or address is null. `openMentionProfile` also goes through `openProfile`. The three-argument `openForward` calls the four-argument one with `resendable` set to false. `openCamera` fires `MediaStore.ACTION_IMAGE_CAPTURE` with request code `TAKE_PHOTO` (7), but only when the fragment has an activity and some app resolves the intent. That way a device without a camera app does not crash. `sendContactCard` feeds the URI back through `onActivityResult` with code 4 and `RESULT_OK`, and ignores a null URI. `previewAlbum` ignores a null intent. `pauseAudio` stops every voice player.

Flows that are not ready get defaults that cannot do harm. `startCall` only toasts "Calls are not available". `openSendFailure` toasts that the message could not be sent. `handleUnsupportedRecipient` toasts when there is an activity. `confirmDelete` and `confirmDeleteSelected` emit false, so nothing is deleted without a real confirmation. `confirmAddFriend` completes empty. `showGalleryDialog` answers true. Popup, location, share-contact and turn-up-voice hooks are no-ops. I still need to check that callers handle an empty `confirmAddFriend` stream and a false delete answer without hanging.

A test should pin down the following. A blocked recipient makes `interceptSend` return true. A null recipient returns false. After `startRecording`, `isCallBlocked` is true and `checkIdle` emits false. After `stopRecording` both return to their idle values. `runWhenIdle` skips its action while recording and runs it otherwise. The three-argument `openForward` reaches the four-argument one with false. `openCamera` starts nothing when no activity resolves the capture intent. Both delete confirmations emit false.